The island round-trip test in IslandJobsTest no longer picks "to island" in the shortcut editor. The system list now starts with two screenshot entries, so "to island" sits in the third row, not the second. The test should select that row again and keep covering the trip to the island and back.

Right now goToTheIslandAndBack builds its first-slot setup through FieldJobsTest.firstSlotWith with "tap item2_hit" twice. The comment says that row is "to island", the system list's second row. The list now opens with two screenshot kinds, which pushes "to island" down to the third row. So item2_hit lands on a screenshot entry, and the slot never opens the island server's move menu that the following "tap button_hit0" steps expect. The fix is to tap item3_hit instead, twice as before, and to update the comment so it explains why the row is third.

I keep the rest of the sequence as it is: the waits, the two button_hit0 taps, and the move-end/field return. A cleaner idea would be to find the row by its label, but the script addresses rows by hit-box index or screen position ("touch 35 20"), so that is out of reach here. Any other test that picks later system rows by index probably needs the same shift, and that still needs checking.